When a bill row's currency has no code, the printed amount already takes the main currency's code. If that currency also has no amount precision, the amount's scale should likewise come from the main currency, not an empty or zero precision. Otherwise amounts print with the wrong number of decimals whenever currency data is incomplete.

Today the currency fallback for a DecimalField covers only the code. When the row's currency number is blank, getCode() returns the main currency's "cs" from FmtInfoUtils.getMainCurrencyFmt(). The scale, though, probably still comes straight from the currency's amtprecision. So a currency that exists but has a null precision does not get the main currency's "ap", even though a row with no currency at all already does. I want each missing part of a currency, code or precision, to fall back to the main currency on its own, and not only when the whole currency object is absent.

The test in BillFieldPrintTest should pin this down by clearing both number and amtprecision on the second currency. It should then assert that row 0's amount shows the main "cs" and "ap" together. The row with no currency keeps the main amount scale, and a price with no value keeps scale 0. The provider code that resolves scale needs a look so that a null precision counts as missing.